AbstractCRUDForm has small readability problems. getCRUDMessage stores its lookup in a throwaway local variable before returning it, and newRecord casts the inserted record to T twice in a row. The wanted outcome is simpler, direct code with the same behaviour, so the class is easier to read and maintain.

In getCRUDMessage I look up the IMessageManager through DIFIoCRegistry, collect the entity messages for AbstractCRUDForm, and get the entry for the context language and id. I assign that to a local `message` only to return it on the next line. I can return the expression directly and keep the String cast, since the value comes out of a map whose element type isn't obviously String here. In newRecord, `(T) ((T) getDataSet().insert(record))` casts twice. The outer cast adds nothing, so one `(T)` is enough.

This is cleanup only, matching the renames and trimmed casts going on in DataProvider, the grids and the other classes. Behaviour must not change. A null message lookup still returns null, and the unchecked cast in newRecord still applies. No callers need touching. Existing tests covering message retrieval and record insertion should pass unchanged, with no new ones needed.